Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, finding a shown TextView with given text under a view, and building a server-data row. The copies drift (one uses HashMap) and get imported across tests. They should live once in the shared test base.

In Bio2JobsTest I keep a private find(View, String), which walks the view tree and returns the first shown TextView whose text equals the given string, itself included. I also keep a private text(Activity, int), which reads a TextView by id. PageJobsTest has identical copies, and so do ConnectTestCase, HomeFeedJobsTest and BioTestCase in part. HomeFeedJobsTest's row builds a HashMap and so loses key order, while the others use LinkedHashMap. Another test statically imports row and text from HomeFeedJobsTest, which ties unrelated tests together.

I am putting one protected static version of each in AppTestCase, since every one of these classes already extends it. There will be two overloads of text, one for an Activity and one for a View, a LinkedHashMap-based row, and find. Then I can delete the local copies. Because the shared code matches the deleted code, Bio2JobsTest should behave the same.

Some details still need a look. PageJobsTest keeps find(Activity, String), which now calls the inherited find(View, String). Files that no longer use TextView, ViewGroup, HashMap or LinkedHashMap need those imports trimmed. The static imports of row and text from HomeFeedJobsTest have to go, and that only works if the importing test also extends AppTestCase. That is probably true, but I should confirm it. No new test is needed. The existing suites should compile and pass unchanged.